ProfileHeadClickListener, along with several sibling click listeners, refers to the accounts adapter as ProfileSelectorFragment$AccountsAdapter, imported as if it were a top-level class. That name doesn't resolve as a normal Java reference to the nested adapter. The listeners should refer to it the standard way, so they compile cleanly against the Kotlin fragment.

ProfileHeadClickListener forwards to ProfileLandscapeHeadFragment.onMessagesButtonClick when kind is 0. Every other kind casts the target to ProfileSelectorFragment$AccountsAdapter and calls onLoginClick. The import uses the dollar-sign binary name, which is unclear as a source-level reference. AccountsAdapter is probably a nested class of ProfileSelectorFragment, so Java source should import the outer class and write ProfileSelectorFragment.AccountsAdapter. I'm choosing that over keeping a separate file or alias under the dollar name, because the nested form is what the Kotlin side already uses for ProfileRow and NotBoundProfileRow.

The same edit is needed in ConfirmClickListener, IntroPageClickListener, DispatchingClickListener, ProfileClickListener and ProfileRowClickListener. ProfileRowClickListener also needs ConnectedGamesFragment$GamesAdapter changed the same way. The class comment should use the dotted name too. Dispatch behaviour must not change: kind 0 still goes to the fragment, and any other kind still goes to the adapter. A compile check is the main test. A test could also confirm that a non-zero kind with the wrong target type still throws ClassCastException.